After a hardware test, the result screen names the failed part (for example "陀螺仪未能正常工作") but does not list each item that was tested with its pass or fail outcome. The screen should show one row per tested item, using its name and type, and mark it as healthy or faulty. That way the user sees the whole test run before choosing repair or a retest.

When the result screen sets up its expandable list, it hands mNoSlidingListView whatever mAdapter already holds. Nothing in this setup fills that adapter from the test results, so the rows probably never reflect the run. The results are already available through TestReportMenager.getHardWaveResutlList() as DeviceBean entries. Each entry has a number, a subtitle and isCbStatus(), which I read as true when the item passed. The report-details screen already shows hardware rows with TestReportsDetailsExpandableAdapter over NetReportsList.Content.Faultcodes. I would rather reuse that adapter and row type than write a new adapter, so a local test result looks like a server report.

Faultcodes is an inner class of Content, and Content is an inner class of NetReportsList. Building one therefore needs an outer instance: new NetReportsList().new Content() and then report.new Faultcodes(). For each bean I map number to hwType, subTitle to name, and health to "0" on a pass or "1" on a fault. That follows the adapter's convention, and I should confirm it there. An empty result list just gives an empty list. A Robolectric test that runs the hardware test with a silent gyroscope should check that the result screen shows the failure text and the per-item rows.